Two comments in the call-screen tests leave readers guessing. The Javadoc of Bob's phone helper does not say that Bob registers after the app, which logs each participant coming in or going out. The bare "p2p_type" = "Bridge" write is unexplained. Both should state why.

The test class builds Bob's phone as the app's own CM client registered in a room, and its Javadoc explains that Bob lists the calls he hears and who joins or leaves his room. What it leaves out is that Bob registers after the app, and that the app logs each participant that comes in or goes out (C1). Without that, a reader cannot see why Bob's join and leave lines line up with the app's. In sipCallSendsDtmfDigitsAndSwitchesTheAudioOutput, MmkvStore.putString("p2p_type", "Bridge") sits there with no reason given.

I only touch comments. The Javadoc gains the clause about registering after the app and the app's logging. The store write gets a trailing note saying it is the server's p2pType, as the home screen stores it, so the setup is clearly mimicking real app state and is not an arbitrary flag. Behaviour and assertions stay the same, so no test changes are needed beyond still compiling and passing.